The accessor on Gestor that returns the app drawer Menu is named getM, which tells a reader nothing about what it returns. Give it a descriptive name across MainActivity, Inicio, MenuApps, Arranque and the tests, so call sites read clearly, with no change in behaviour.

In MainActivity the dock button's click handler calls gestor.getM().mostrarOcultarMenu(true, true). onBackPressed calls it with false when the fragment back stack has nothing to pop. onActivityResult calls actulizarMenu when the request code is UNINSTALL_REQUEST_CODE. getM just returns the menu field in Gestor. The single-letter name is the only problem. Gestor also has getInicio, so getMenu fits the existing naming and matches the field it returns.

I rename the method itself and don't keep getM as a deprecated alias. The class is project-internal, so a clean rename leaves no second name to drift. Every caller has to move together: MainActivity's three uses, Inicio's launch-intent lookup, MenuApps' adapter, app list and package-manager calls, Arranque's app listing, and MainActivityTest's two reload calls. Other callers may exist, so I'll search the project for getM() to catch any I haven't listed. The existing tests cover the menu reload and launch paths, and they should pass unchanged apart from the rename. No new test is needed.